Nether grass never turns back into netherrack when a block covers it, at least on a server world. Covered nether grass should revert on its own during normal world ticking, as the block's rules intend, instead of staying grass forever.

The NETHER_GRASS registration builds its properties from stone Material, a hardness and resistance of 1.25, the flower SoundType, a shovel and harvest level 1. Nothing in that chain asks for random ticks. The covered-grass check therefore never runs through the server's random tick, and it is only reached, if at all, through client-side display ticks. The tests are moving from displayTick to randomTick on a ServerWorld, which points the same way. My fix is to add the property call that, as far as I can tell, enables random ticking (func_200944_c) and leave every other property as it is.

I still need to confirm that NetherGrass puts its reversion logic in its random-tick handler rather than in an animation or display hook. Otherwise the flag alone changes nothing. The J12 test should place nether grass in a ServerWorld with a solid block above it, call randomTick, and assert that the grass becomes netherrack. It should also check that grass with nothing above it is left alone.